The view binder for BaseShowCaseActivity, and the sibling binders for other activities, fragments and view holders, still use an unnamed.ViewFinder type and its lenient lookup calls. The rest of the app is moving to ButterKnife's internal finder. These binders need to match ButterKnife's own contract. A required view that is missing from the layout should fail at bind time and name the field. Calling unbind should clear every field it set, so an activity doesn't keep holding stale views. Without this the binders and the library disagree, and views stay referenced after teardown.

ShowCaseBinding now takes a ViewFinder from the unnamed package. It calls super first so BaseActivity's views get bound. Then it assigns actionParentLayout, title, list, bottomBar, next and arrowBack through findViewAsType, each with the id from the field's @BindView and a "field '…'" description. It doesn't override unbind. So whatever ToolbarUnbinder does is all that happens, and these six fields keep their view references after unbinding.

The aim is to bind against butterknife.internal.Finder. That means the import, the bind override and the ShowCaseBinding constructor all switch to Finder. Each lookup becomes findRequiredViewAsType, which carries the required-view meaning. A missing or mistyped view is then reported with the field description that is already being passed. I'm keeping the same ids, field names, view classes and description strings. Those must keep lining up with the @BindView annotations.

For unbind I'm copying what ButterKnife-generated code does. Take a local copy of this.target, call super.unbind(), then null out each of the six fields. The local copy matters because the super unbinder probably clears its own target reference. Reading this.target after super returns could then fail. I still need to check how ToolbarUnbinder exposes target and what its unbind does.

The same move has to happen in every other $$ViewBinder that still imports from unnamed. VideoScoreFragment, LessonEndActivity and FreeDemoThankYouViewHolder are among them. LessonEndActivity also swaps DebouncedClickListener for DebouncingOnClickListener and findView for findRequiredView. It's probably worth grepping for any remaining unnamed imports. A test should bind against a layout that has all six ids and check the fields are set. It should bind against a layout missing one id and expect a failure that mentions that field. It should also call unbind and check that all six fields, plus the inherited ones, are null.